Whether a sensor's last reading counts as stale should depend on the kind of equipment it monitors. Today, equipment loaded for a store or for a task meta carries only its type's name, image, description, enabled flag and temperature range, not the type's inactivity period. Each equipment type should be able to set how many minutes may pass without a reading before it is flagged. Types that set no period should fall back to one hour. Loaded equipment must therefore include its type's period, and it must stay empty when the type does not define one.

Both `select` and `selectForTaskMeta` join `equipment` to `equipmentType`. They return `equipment.*` plus several type columns: isSenseSupported, isEnabled, name, imageName, description, a subquery for the first sensor EUI as `iotId`, then minTemperature and maxTemperature. The mapper reads those last two at cursor indices 13 and 14 and builds `EquipmentWithType` positionally. The inactivity period on `equipmentType` is never selected, so the view object cannot answer how long a sensor may stay silent. Any staleness check therefore has to hard-code a threshold.

The query labels read "EquipmentWithType.sq:select", so this implementation is generated from a `.sq` file. The real edit goes into that file: add `equipmentType.inactivityPeriodInMins` to both SELECT lists and let the generator rewrite this class. I also need to check that the column exists in the `equipmentType` schema with a matching migration. I'm not assuming that without looking. The `EquipmentWithType` data class gets a trailing `inactivityPeriodInMins: Int?`. A small extension can then compare `clock.now() - readingDate` against that value, or 60 minutes when it is null.

I could leave the view alone and look up the equipment type's period separately wherever staleness is checked. That means an extra query per piece of equipment, while the join already has the type row in hand. Hard-coding an hour everywhere is what we want to stop doing. Putting the column at the end of the projection keeps every existing index, 0 through 14, exactly where it is. The new value lands at index 15 and nothing else in the mapper moves. Both queries must change together, because they share the same row shape and constructor.

On nullability: the period is optional per type, so the mapper reads it with `cursor.getLong(15)?.toInt()` and no `!!`, unlike the temperature columns. Null has to survive as null so the consumer can apply the one-hour default, rather than being coerced to 0, which would flag every reading as old. Narrowing Long to Int is fine for a minute count. The comparison in the consumer is strictly greater than, so a reading exactly at the limit is not yet considered old.

Any other place that constructs `EquipmentWithType` directly also needs the new argument, probably test fixtures or fakes in particular. The data class is positional and the new parameter has no default, so a missed call site will fail to compile, and I'll search for usages. Callers that currently apply their own fixed staleness window should probably move to the new helper, but each needs a look before switching.

A test against an in-memory database should insert two equipment types, one with a period such as 30 and one with none. It should attach equipment to each and confirm that both `select` and `selectForTaskMeta` return 30 and null respectively, with the temperatures still correct. A second test on the staleness helper with a controlled clock should pin the boundary: just over the period is old, exactly at it is not, and a null period behaves like 60 minutes.